Call sites that emit layout nodes fail because the composer wrapper class kj2 has no members for starting a replace group, starting a reusable node, creating a node from a factory, or using an existing node. They need these under the names they already call, so node emission compiles and runs.

Today kj2 extends ComposerRuntime and exposes some runtime members under short names, for example W, which ends a restart group and wraps the resulting scope in jx5. The fields T and S, documented as the compound key hash and the inserting flag, are final. Nothing covers the node-emission sequence, so the callers that use K, q, k and z have nothing to bind to. I am adding thin delegates. K(key) calls startReplaceGroup, k(factory) calls createNode with an e$a factory, and z calls useNode. q calls startReusableNode and then stores the current inserting value in S. Callers probably read S to choose between creating a node and reusing one, so S has to stop being final, and I am making T non-final as well.

Any other files that read S need a look to confirm they expect it to change after q. A test should pin down that after q, S matches inserting both on first composition and on recomposition. It should also check that k and z are called in the right branch, so that a node is created exactly once and reused afterwards.